The carousel adapter for the buy-online tab calls the base recycler adapter through single-letter methods (k, n, v, w) and gets its row layout from a LayoutResourceIds holder. That makes the code hard to read and ties it to that holder. The adapter should use the base adapter's readable API and reference its carousel item layout resource directly. Behaviour should stay unchanged.

At present BuyOnlineTabCarouselAdapter extends BaseAdapter. Its init block seeds one section through k(ArrayList<BuyCarTabCarouselItem>()). Its row layout comes from n(), which returns LayoutResourceIds.buyOnlineCarouselItem. setCarouselItems clears and refills v()[0], then calls notifyDataSetChanged. w() builds an InfoViewHolder. None of these names says what the method does. I am moving the sibling adapters in this package to the descriptive API at the same time: addSection, layout, sections and viewHolder. So this one should match, returning R.layout.item_buy_online_carousel directly. I could keep the LayoutResourceIds indirection, but a plain R reference is clearer. It also lets that holder be dropped once no adapter needs it.

The logic itself doesn't change. There is still one section at index 0, and setCarouselItems still clears before adding, so an empty list leaves no rows. The layout must resolve to the same resource as buyOnlineCarouselItem did, and I still need to confirm that. Unlike CarImgsRVAdapter, the typed list should probably need no cast for addAll. A test should check that setCarouselItems replaces, rather than appends to, the previous contents and that the adapter inflates the carousel item layout.